Calling deviceUnBind, or the similar batch method further down in the same class, with a null typelist throws a NullPointerException instead of unbinding the devices. Many callers do not know the device types. They should be able to pass null and get entries with no device type, just as a null or empty type already does for a single entry. The javadoc should state this.

Right now the loop in deviceUnBind builds a JSONObject for each index of masterlist. It always puts "devid" and "productid", and adds "devtype" only when typelist.get(i) is non-null and non-empty. The javadoc says plainly that typelist is not null-checked and must be non-null. So a caller with no type information has to build a list of nulls or empty strings just to avoid a NullPointerException from typelist.get(i). The second method later in the class has the same guard and the same problem.

The per-entry rule already treats a missing type as "leave devtype out". The simplest consistent fix is to short-circuit on typelist being null in that same condition, in both places. I could normalise null to an empty list at the top instead, but that would run into the size contract: get(i) on an empty list still throws IndexOutOfBoundsException. Checking inline avoids that. The length requirement for a non-null typelist stays the same, and idlist stays mandatory. The javadoc needs updating. A test should pin down that a null typelist produces entries with devid and productid but no devtype for both methods, and that a non-null list still sets devtype where the value is non-empty.